On API 26–27 the limited hardware-bitmap policy gets things the wrong way round. It never allows hardware bitmaps on the main thread, and on worker threads it allows them only for tiny images. The real limit on these devices is that each hardware bitmap holds a file descriptor. Hardware bitmaps should be allowed while the process is well below descriptor exhaustion, and used only for reasonably large images.

Today `LimitedHardwarePolicy` returns false from `allowOnMainThread` unconditionally. `allowOnWorker` accepts only sizes with both sides in 1..99, which is backwards: small images gain little from hardware storage but still cost a file descriptor. I'll base the main-thread decision on how many descriptors the process has open, read from the entries under /proc/self/fd, and allow it while that count is under 800. If the listing returns null, the count is treated as 0 and the call is allowed. The worker check becomes at least 100 px on each side, so exactly 100 qualifies and any image with a smaller side, zero included, is refused. Listing the directory on every call has a cost, so it is worth a look at how often callers hit this method.

The constructor argument is currently a private, unused Int. I'm exposing it as the field `kind` through `@JvmField`. Callers still pass an Int, but what it should mean is unclear, so I need to check the construction sites. Tests should pin the size boundary: 99×200 and 200×99 are rejected, while 100×100 is accepted. They should also check that the main-thread answer tracks the descriptor count against the 800 threshold.